The solution checker for the small connect-four game ignores the chosen moves. It fills cells 0 to 8 in fixed order whatever move0 to move8 say, so it can accept or reject solutions wrongly. Each move should instead drop a stone in its column, landing on the lowest empty cell, before wins are checked.

Right now verifysol calls findval("move" + i) and throws the result away. It writes 10 or 11 into localboard[i], so turn i always fills cell i. The board it checks for wins has nothing to do with the moves in the solution. I want the value findval returns to pick the column. The board is 3 x 3, and a cell is row * 3 + column with row 0 at the bottom. So the stone starts at the move's cell in row 0 and climbs by 3 while the cell is taken and still below 6. After that, 10 goes in on even turns and 11 on odd, into that cell. The javadoc needs to say this too.

If a column is full, the climb stops at the top row. The existing assert, which now checks the landing cell is empty, catches the overfull column. The win checks and the early return are unchanged. The heuristic is being fixed alongside this, so a test should cover a move order whose stacking differs from fixed-order filling.